The remove-ad confirmation dialog still builds itself on a builder class whose name, c5.b_2, says nothing about what it is. It also calls view and text helpers through names the rest of the UI code is dropping: ViewExtensions from app.base, and txtParagraphSmall on TextStyles. The dialog should use the standard AppCompat alert dialog builder and the current shared helpers, like the other dialogs and screens. It should look and behave as before, so the UI layer stays consistent and easier to maintain.

Right now onCreateDialog creates a c5.b_2 from the required context and sets the title on it with d. It builds a vertical layout, gives it a 16dip top padding through app.base.ViewExtensions.setTopPadding, and adds the message text with TextStyles.txtParagraphSmall and RemoveMessageTextAction. The sibling dialogs (rating, dearchive, debug menu) are moving to androidx.appcompat.app.AlertDialog.Builder. Shared view helpers are moving under views. The text-style helpers get descriptive names: txtParagraphSmall becomes addPrimarySmallText, which the debug menu view also uses now. This file has to follow, or it keeps depending on the old names.

I will swap the builder type for AlertDialog.Builder and import ViewExtensions from views. setTopPadding stays under the same name there, and the dip value is unchanged. The message text goes through addPrimarySmallText with the same RemoveMessageTextAction. TextStyles still comes from app.ads2, so only its import position changes. I am keeping the Anko-based layout rather than rewriting it. The goal is a consistent API, not a new layout.

One thing still needs a look. The debug menu dialog switched from e and a to setView and create, but here the title is still set through builder.d. That call, and any later builder calls further down the method, probably need the matching AlertDialog.Builder methods. A test should check that the dialog opens with the remove-ad title and the small primary message text. It should cover the case with no arguments (adId null) and the case where "ad_id" is missing, which yields 0.